The sports plugin still sends its BOSS analytics events, such as the home function-button click in SportsCellFixBar, through the dynamic-load bridge's reporting helper. Reporting should go through the plugin helper's reporter instead, with event names and properties left as they are.

SportsCellFixBar builds a Properties object with button_style and a live_style of "on" or "off". live_style is "on" when matchInfo has a liveOnNum that is neither empty nor "0". It then calls DLBoss.trackCustomEvent with the application instance and "boss_sports_home_function_click". The need is to move event reporting off com.tencent.news.dynamicload.bridge.DLBoss and onto com.tencent.dlplugin.helper.boss.PBoss. The same call shape appears in the other trackers and adapters, including the overload that takes no properties. I'm assuming PBoss offers a matching trackCustomEvent signature, and I still need to check that.

I'll swap only the import and the call site. Event name, properties and the live_style rule stay as they are, so dashboards see nothing different. I'm leaving the DLThemeSettingsHelper import alone because it is a separate bridge concern. Other DLBoss users across the sports module need the same swap. A test should confirm the event reaches PBoss with the same name and the same button_style and live_style values.